When the server refuses a deal's price list, for example for a teacher it no longer has, the deal info screen shows the failure toast but then displays the content view. The user should see the retry view instead, so they can try again rather than face an empty or stale screen.

In DealInfoCallback, once a reply parses, I call activity.handlePriceResponse(code, label) and only afterwards set multiStateView to CONTENT. handlePriceResponse is probably where a failure code shows the net_fail toast and switches the view to ERROR, though I still need to confirm that. If so, the following CONTENT call overwrites the ERROR. The smallest fix is to swap the order: set CONTENT first and let handlePriceResponse change it to ERROR. I would rather do that than drop the CONTENT call, because success codes still need something to leave the loading state. I also need to update the comment there.

DealPriceCallback has the same problem. On code 3000 it sets CONTENT unconditionally, so a price reply that arrives after the refusal would bring the content view back. I will guard that call so it leaves an existing ERROR alone, and adjust its comment about coinPrice.

The test logs in, opens DealInfoActivity with teacherID "99", waits for the net_fail toast, and asserts that the view state is ERROR.